The project editor UI code still carries verbose, dated Java idioms. It uses explicit Iterator loops with manual next() calls where an enhanced for loop would do, and it has leftover imports, redundant casts and explicit type witnesses. This noise makes the dialogs and sections harder to read and keeps compiler and IDE warnings around. The code should be tidied to modern, idiomatic Java, with no change in behaviour.

In TranslateStringDialog, the label-building method walks `languages.entrySet()` with an explicit `Iterator<Map.Entry<String, String>>` and pulls each `lang` with `next()`. `getLanguagesMap` does the same over `langObserver.getLanguages()` to get each `V8TranslateLanguage`. Neither loop removes anything through the iterator, and neither needs the iterator for any other reason. So an enhanced for loop over the same iterable is equivalent. It keeps the variable name `lang`, so the loop bodies stay as they are.

Iteration order holds because the map is still the `LinkedHashMap` from `Maps.newLinkedHashMap()` and is still walked through `entrySet()`. Once both loops are converted, `java.util.Iterator` is unused and its import should go. The same cleanup runs in neighbouring classes: the validator loop over `natures` and its redundant cast, the `formToolkit` alias, the `(String)` cast, and the `<EStructuralFeature, String>` type witnesses on `featureToLabel()`. This is purely a refactor, so the check is that everything still compiles and that the dialog shows the same labels in the same order as before.